The risk item master sync loop never ends when the server gives no response or an unexpected result code: it just sends the same request again. The "no result found" reply behaves the same way, clearing the table and then looping. Failures should end the sync and count as unsuccessful. A "no result found" reply should lead to at most one full resync. Local rows should only be pruned after a pass that fully succeeded.

Right now `continueSync` is only set by results 1 and 99103. A null `syncReponse`, an unknown result, or the "no result found" case (the one that calls `deleteAllRows`) leaves it unchanged, so the do/while sends the same `reqAction` again. When the server is unreachable or keeps giving an odd code, that becomes a tight retry loop. After the loop, `deleteExceptIDS` runs whenever `cleanSync` is true and `processedIDS` is not empty. That means a sync that got part of the way and then failed could still prune rows it never saw.

For a null response and for the default branch, I'll set `connectionSuccess = false` and `continueSync = false`. That way the loop exits and the failure is recorded. I'll also add `connectionSuccess` to the condition guarding `deleteExceptIDS`. It is probably initialised to true earlier in the method, which I still need to check. For "no result found", the reply may only mean nothing changed since the given update date. So I'll retry once as a full sync: set `continueSync` to whether `getUpdatedate()` differs from 1L, then set the update date to 1L and `setNewSync(true)`. If a full sync from 1L also returns nothing, the loop ends and the table stays empty. Tests should cover four things: a null response ends the loop with no delete, an unknown code ends it the same way, "no result found" triggers exactly one resync from 1L, and pruning happens only after successful passes. I'll update the loop comment to match.